The live-player tests cover the video player, its schedule, replays, picks, related news and chat. Two screens have no coverage at all: the picture-and-text live feed and the radio channel player with its schedule and games. Their pictures, inline videos, comments, polling, replays, game links, votes and share links could break unnoticed. The existing checks on screens owned by another module also wait for the host to settle and then read its list of unresolved intents. That is indirect, and it gets awkward when one step fires several links. I want both screens covered, and cross-module links checked as soon as they are requested.

Today, when a tap should open a screen in another module, such as news detail or login, the test calls host.settle() and then takes the last entry of host.unresolved. So it depends on the host actually trying to open the intent and failing. Settling also moves the whole host forward, which can run scheduled work as a side effect. The new screens poll on a timer and fire several links in a row, so that pattern would either hide intermediate intents or drag timers along with it.

I'd rather read the requested intent straight from Robolectric, using the next started activity on the application shadow, before the host handles it. That is a small shared helper next to tap and fragment in the lists test, and it is statically imported here. Each call takes the next intent in order. That suits a sequence like tapping four games one after another, as long as each tap starts exactly one screen. The existing news-detail, login and newsSeach checks switch to it as well. In the chat test, the login intent is now checked right after the comment tap, without a settle, and the toast check follows it.

For the picture-and-text live, the test answers GetNewsContent with three posts: a video post of type 4, a two-picture post of type 2, and a text post of type 1. It logs in and starts PictureAndTextLive with zhiboid, logo and EventName. It should pin down several things. The title shows "两会图文". The request carries eid p1. The list in FragmentPictureText has 3 rows. Tapping the second picture opens the tuji action with both pictures and current index 1. Tapping the video thumbnail puts a playing VideoPlayView into fl_video and plays the stream. Posting "支持" through the popup editor sends LiveID p1 and leaves the pager on page 1. Advancing 30 seconds triggers exactly one more GetNewsContent. Share ends with the twzb path for p1. Counting polls needs a small helper over host.portal.requests(), hence the Portal import.

For the radio, LiveAudioActivity starts on the live stream with the channel name in the title. The schedule tab requests GetProgramList with LChID r1. Tapping the programme plays its replay URL and shows "回播:早间新闻". The return control goes back to the live stream and "正在直播". The games tab requests GetGame with LiveID r1 and lists four games. The shake game opens shakeNew with its id and rule. The URL game, while logged out, redirects to login with the toast "请先登录". The news game passes newsGuid. The vote row shows "12(60%)", and voting while logged out gives "请先登录!" plus a login link.

The edge cases I care about come after login. A stored DigPai with ID "toupiaov1" and type "1" should make the second vote answer "您已经投了票". That pins down how an earlier vote is recognised. The URL game should now open NewsWeb with the empty EvneDorUserGuid filled with guid-1, with the other query parameters kept. Share ends with the dtzb path for r1. The three login toasts differ only in punctuation, so I assert each one literally.

Besides the new imports for the screens, ViewGroup, VideoPlayView, DigPai, Portal and the static link import, nothing else in this file needs to change. I should still confirm that getNextStartedActivity is not being drained somewhere else in these tests. If it were, a later link call could pick up a stale intent.